Several menu screens break in quiet ways when files on disk are not quite what they expect. If the saved-games folder holds files but none of them is a readable save, the tournament loader carries on with an empty list instead of reporting that no saves exist. The highlights screen does the same when no file matches the current screen size. A team badge that fails to load shows the previous team's badge, or nothing at all. Formation files only load from the classpath. Each case should fail or degrade clearly and consistently, so the user sees a sensible message or placeholder.

Today loadSavedGames throws TournamentStartupException when the User/Save folder is missing or empty, or when examining the saves throws. If it has files and every one fails to read or is skipped, savedGames ends up empty. The code then sorts and builds page 0 from nothing. Highlights behave the same way: a folder holding only stray files, or only highlights for another screen size, leaves savedHighlights empty. The formation loader passes ClassLoader.getSystemResourceAsStream straight into ObjectInputStream. When the resource is not on the classpath that call returns null, and the constructor fails. In the badge loop, the catch block only logs, so teamImage keeps whatever it held from the last team.

The simplest fix is to check emptiness after scanning rather than only before, and to reuse the messages the code already gives for an empty folder. For saves that is the "load_tournament_none_found" string. For highlights it is "No Highlights Found.". This way callers see one failure mode, not a new one. I don't want to pre-filter files by extension, because a readable-looking file can still fail to deserialize. For formations, I fall back to a FileInputStream on the same name when the resource is null, so loading from the working directory works too. For badges, I create a blank translucent image of teamUnitSize in the catch. That draws an empty tile rather than a wrong badge, and avoids a null before any load has succeeded. The Javadoc on loadSavedGames needs its "empty" wording updated.

A test should put a non-.hid file such as notes.txt into the highlights folder and call listSavedHighlights through reflection. It should assert that the cause message is "No Highlights Found.", and it should skip via an assumption if the folder already contains highlights. An equivalent test for unreadable saves would be worth adding.